The nearby-shops screen is hard to read. The field holding the chosen category is called `id`, although it is sent as the `cate` request parameter. The popup-menu method is misspelled `shouMenu`. The word `id` also collides with the request-id parameter the HTTP callbacks receive, which invites mistakes. Please give these clear names, matching the similar clean-up in the order, message, evaluation and shop-detail screens. Nothing visible should change: the category still starts at -1, the menu still sets it to 6 through 11, and every list request sends the same parameters as before.

Right now NearbyActivity keeps the selected category in a private int named `id`, initialised to -1. Its own doc comment already describes it as the value sent as cate=-1. The popup menu's item listener assigns 6 through 11 to it depending on which entry is picked: qiangxiu, baoyang, banjin, zhuanghuang, lipei, baoxian. It also updates `nearbay_shaixuan`'s label and calls initData. Every list request then sends it with `addParams("cate", id+"")`. That happens in initData and in the four check-box-driven requests, which differ only in their sort and scoreSort values.

The main trouble is the name. `id` says nothing about what the value is, and the library's callbacks probably take an `int id` parameter, as the StringCallback `onError` in the message screen does. Inside such a callback a bare `id` quietly means the request id, not the category. Anyone who later reads the category from within a callback would get the wrong number with no compiler warning. Naming the field `cate` after the parameter it feeds removes that trap and makes each addParams line read plainly. I prefer that to `categoryId`, because it keeps the field and the wire name identical.

The method name `shouMenu` is simply a typo for showMenu, so I fix it at the same time. It is called from onClick on `R.id.Nearby_re_shaixuan`. It is public and takes a single View, which is exactly the signature an `android:onClick` attribute in a layout would bind to. Before renaming, I need to search the layouts for an `android:onClick="shouMenu"` reference, and the Java sources for any other caller. A missed XML reference would only fail at runtime when tapped.

The rename has to reach every place that reads or writes the field: the declaration, the six menu cases, initData's request, and the four sort requests. The inline comment in the menu listener should also stop talking about "id". The field's doc comment already speaks of cate, so it can stay. Since each use is `cate+""` where it was `id+""`, the string sent is unchanged. The default -1 and the values 6–11 stay exactly as they are. This screen has no logic change at all. If I broadened the scope to merge the four near-identical request blocks, it would no longer be a safe rename, so I leave that for another time.

For edge cases: before any menu choice the field is still -1, so the first load keeps sending cate=-1. After a choice, the check-box listeners keep sending the new value, because they read the same field. The "True while one check box's listener sets the other" flag is untouched. The other screens in this effort follow the same pattern: MyOrderActivity's `m` becomes `page`, `yu` becomes `playingVoice`, and MessageActivity's `deLte` becomes `delete`. Those are independent of this file, but their callers also need checking.

There is little behaviour to test. The useful check is that the outgoing query is unchanged. With no selection, a request should carry cate=-1. After picking the first menu entry, it should carry cate=6 with the same sort, scoreSort and page values as before, for all four check-box combinations. Tapping the filter row should still open the popup, which confirms no stale reference to the old method name remains.